Several Rx call chains in the survey question screen have four extra spaces of indentation. This shows up in loadQuestions and in the block that saves a survey answer. The statements sit as if they were nested inside a block that no longer exists, which makes the functions look wrong and hard to scan. The same leftover indentation appears in other screens and view models across the app. The wanted outcome is indentation that matches the enclosing function or if-branch and follows standard Kotlin style. Runtime behaviour should not change at all.

In loadQuestions, the call to viewModel.surveyQuestionsRepository.api.getSurveyQuestions(request) and its chained operators start four spaces deeper than the val request line right above them. The chain maps to SurveyQuestionsResult, handles errors with onErrorReturn, uses startWith Loading, switches schedulers, subscribes to ViewModelResultConsumer, and adds the result to disposables. Nothing opens a block that would justify the extra depth. The save path inside the if-branch has the same problem. The saveSurveyAnswer chain, ending in StateObserver(viewModel), sits one level deeper than showProgress(this) and the surveySaveRequest assignments around it. This looks like indentation left behind after a wrapping construct was removed. It is only cosmetic, but it suggests a scope that isn't there.

The fix is to shift each statement left by one level so it lines up with its sibling statements. The continuation lines (.map, .onErrorReturn and so on) keep their usual four-space indent relative to the start of the chain. I'm not going to reflow the chains, merge or split the operator lines, or pull the repeated map/onErrorReturn/startWith/schedulers pattern into a helper. That pattern repeats across files, but extracting it would change structure and make the review much bigger than a whitespace fix needs. Every token stays the same, including the different error wrappers: Error in loadQuestions and Failure in the save path.

The same leftover indentation exists elsewhere, for example in ProfileSettingViewModel's request functions, MainActivity, QnaFragment and ReceptionFragment. I'll fix those in the same pass so the codebase is consistent. Because only leading whitespace changes, there is nothing new to test. A whitespace-insensitive comparison of the file should come out identical, the build should compile, and any existing tests for the survey flow should pass unchanged. If the project runs a formatter or lint check, it should stop flagging these blocks.